The key-state flags on the game canvas have names that do not match the keys or directions that set them, and the menu code is hard to read as a result. In the menu and pause screens, the flag called "down" steps to the previous item, the one called "left" steps to the next, and the one called "right" confirms. Anyone changing menu navigation has to keep a private mapping in their head, and mistakes are easy. I want every flag named after the keypad digit or direction it stands for, with no change to how any screen responds to any key.

Each screen in the update switch and the in-match pause handler reads a pair of flags for every action. Previous-item and decrement read pressedFire or pressedDown. Next-item and increment read pressedMove or pressedLeft. Confirm reads pressedTackle or pressedRight. Moving up reads pressedTurbo or pressedUp, and moving down reads pressedKick or pressedBall. Comments such as "Menu, 5 or fire starts the kick-off" point to the real layout. pressedFire and its siblings are probably the direction and action flags passed to field.updateFrame, and pressedUp, pressedDown, pressedLeft, pressedRight and pressedBall probably stand for the keypad digits 2, 4, 6, 5 and 8. So the word "down" really means key 4, and "fire" really means the left direction.

The cause is the naming on the canvas, not the screen logic. I will rename the fields there to match what they mean. Digit keys become pressedNum2, pressedNum4, pressedNum5, pressedNum6 and pressedNum8, with pressedNum1, 3, 7 and 9 alongside them. The action flags become pressedLeft, pressedRight, pressedUp, pressedDown and pressedFire. In this file each pair then reads naturally: left or 4 means previous, right or 6 means next, up or 2, down or 8, fire or 5 confirms.

I could keep the old fields and add readable aliases, or wrap each pair in a helper such as an isConfirm method. Aliases would leave two names for one state, and that would add to the confusion. A helper would hide the problem without fixing the names that the field code and tests also read. A straight rename keeps the existing pair checks, so it is the smallest change that leaves behaviour alone.

The rename is dangerous because many old names survive as new names with different meanings. pressedFire, pressedLeft, pressedRight, pressedUp and pressedDown all exist before and after. Any occurrence I miss still compiles but reads the wrong key. So I have to translate every use by meaning, not by search-and-replace, and check the tricky spots. These include the combined left/right toggle for sound effects in the pause settings, the confirm-or-back branches in the strategy and stats views, the confirm-or-back checks on the losing and winning screens, and the group-table screens where entry n maps to row 2n. In Animator, the call to field.updateFrame must pass left, right, up, down and fire in the same argument positions as before. When it returns false, the same five flags must still be cleared.

Other code has to follow. The kick-off and penalty-panel checks in Animator currently read pressedRight or pressedTackle and will read pressedNum5 or pressedFire. keyPressed, keyReleased and resetInput on the canvas need the new assignments, and I still need to confirm by reading them that each key sets the flag its new name claims. The Phone test helper waits until a pressed key's flag clears, and PartsTest checks that an unknown key sets nothing. Both name these fields and need updating, and I will look for any other readers too.

Tests should pin the mapping from physical key to screen action, not the flag names. Examples: key 4 steps back through the group list, key 6 steps forward, key 5 confirms the team choice, and 2 and 8 move the menu cursor, clamped at both ends. During play, a digit should still reach updateFrame as the same direction it did before. A key like '#' should leave every flag false.